The Javadoc comments in the block registry class point readers to absolute line numbers ("lines 275 to 538", "line 504", "505 to 524", and so on). Those numbers no longer match where the declarations sit, and they will drift again whenever an import or entry is added. Two comments also describe field names wrongly: the aura lantern and glowing shelf fungi notes. The comments should be accurate and should stay accurate as the file grows, while keeping the warnings about which id strings must not be renamed. No registration, id or class should change.

The registry class declares every block as a RegistryObject on one DeferredRegister. Many entries have Javadoc explaining naming quirks: "light_blue" versus LightblueCrystalBlockBlock, plural "dacite_tiles" versus singular "dolomite_tile", the "waiving" spelling, and the pairing of fire and soul braziers. These notes protect saved worlds and asset paths, so they matter. The problem is how they point at other entries. They cite absolute line numbers, and those are already wrong. The class-level note says the entries run from line 275, yet the declarations start well after that. "brazier" is said to sit at line 504, but the declaration is around line 613. A reader who follows a number lands on an unrelated row.

The cause is structural. Any line number in this file depends on the length of the import block above the class and on every entry before it. Adding one block or one import invalidates all later references. So updating the numbers to today's values only fixes them until the next edit. I would rather drop positional references altogether and point at entries by their id strings or by family ("the fire braziers", "the basanite forms above", "the other light_blue ids"). The id strings are what these comments exist to protect anyway, and they do not move when code is inserted. I also considered {@link} references to the fields. They would be refactor-safe, but they add noise to comments whose point is the string value rather than the Java symbol, so plain names read better here.

While checking each comment against the code, I found two that are simply false. The aura lantern note says the field prefix and class name are AuraLamp, but the field is AURA_LANTERN; only the class, AuraLampBlock, differs from the id. The shelf fungi note says the field name is singular, but the field is GLOWING_SHELF_FUNGI. I will correct the first to name only the class and drop the field claim from the second. That keeps the "assets follow the id" guidance.

There are a few edge cases in wording. The soul brazier note claims each soul entry sits exactly 20 lines below its fire counterpart. That is also a layout claim that breaks easily, so I will keep only the real contract: same material order, one-to-one, with "_soul" inserted before "_brazier". The potted-plant note depends on declaration order for DeferredRegister, so it should still say the potted entries follow their plants, just without numbers. The counts stated in comments (264 entries, 48 and 96 ids, 17-id families, 20 braziers) are not positional, so I leave them. They probably deserve a separate recount, though, because I am not changing them here.

Nothing outside comments changes. Every register call, id string, field and supplier stays exactly as it is, so registration order and saved data are unaffected. No other file needs edits. It is probably worth a quick search of the rest of the project for comments that cite line numbers in this class. None are part of this change.

Since behaviour does not change, the meaningful check is that the class still compiles and that the registered ids are unchanged. A test could assert the id set, or at least the count and a few quirky ids such as "aura_lantern", "dacite_tiles", "dolomite_tile" and "green_waiving_mushroom". A lightweight lint that rejects "line <number>" in this file's Javadoc would stop the problem from coming back.